When a summary with a to-do is deleted from the summary screen's menu, nothing checks that its to-do goes with it. We also need to know the to-do stays gone after the drawer's sync, locally and on the server. The test helper that writes summaries can only type a title. It cannot make part of the title into a to-do, so no test can set this case up.

Right now writeSummary taps the tab's add button and opens SummaryDetailActivity. It sets the title text and goes back, then waits until the summary is stored with a server id. There is no way to turn some words of the title into a to-do, so job58 can only delete a summary that has no to-do. I want an optional toDo argument, a substring of the title. When it is given, I select that range in titleEt, tap addToDoIv, and wait until toDoRecyclerView's adapter holds exactly one item. Only then do I go back. Without that wait, the back press could race the to-do row.

The argument defaults to null and I add @JvmOverloads. That keeps the existing callers with three arguments working unchanged, including any Java ones. indexOf assumes the substring really is in the title. If it is not, the selection start becomes -1, which is a caller mistake and not something to handle here. The job58 test then covers the rest: the to-do gets a server id, it is gone locally after the delete, it is not brought back as an undeleted row by the drawer sync, and the server's to-do list is empty.